The documents job test has become hard to read and somewhat fragile. Its imports sit in several clumps across the header, with Android, AWS, JUnit and Robolectric entries mixed and out of order. The page-scanning helper hands its filter screen back through a static field that stays set between tests and hides where the value comes from. The two-page scan also idles the main looper for a fixed two seconds after the first page, although saving is already waited for. I want the header tidied and the helper's result passed directly, with no change to what the tests check.

Today `scanPage(Intent scan, Uri page)` is void. It opens the scanner from the given intent and checks that the scanner asks for `Intent.ACTION_GET_CONTENT`. It then presses the gray filter and save buttons and waits with `idleUntil(filter::isFinishing, "the page saved")`. At the end it stores the `FilterActivity` in a private static `lastFilter`. `scanTwoPages` then reads `shadowOf(lastFilter).getNextStartedActivity()` to build the `NoteGroupActivity`. So the value the caller needs travels through a class-level field instead of the return value.

That field is the main thing I want gone. It outlives each test, so a later test can read a filter from an earlier scan without anyone noticing. Its name also says nothing about which call set it. In `scanTwoPages`, the second `scanPage` call overwrites it too, which is harmless now but is exactly the kind of hidden coupling that breaks when someone adds a third page. The simplest fix is the one the helper already suggests: give `scanPage` a `FilterActivity` return type, return `filter`, and let callers that don't need it drop the result. The second call in `scanTwoPages` does exactly that. Keeping the static and resetting it in a setup method would be more code and would still hide the data flow.

Next is the `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` call, whose comment says a page is named by the time it is saved. `scanPage` already waits until the filter activity is finishing, and only after that do we read its next started intent and build the group. That wait on the save is probably enough for the group screen to see the page. I want to rely on the explicit condition rather than a fixed timed idle. If the group screen turns out to need something posted with a delay, the right fix is another `idleUntil` on that condition, not a blind two seconds. I'll run the test to check that both pages still show after `group.pause().resume()`.

The imports are a separate, purely mechanical cleanup. Some `android.*` entries sit below the project imports, `ObjectMetadata` and `BitmapDrawable` float between `java.*` lines, and `org.junit.Test`, `Robolectric`, `ShadowDialog` and the `java.net`/`java.util.regex` entries trail after the `vi.pdfscanner` block. I'll move each into its group: the Android block alphabetised, the AWS block with `ObjectMetadata` joined in, one sorted `java.*` block, then `javax`, then `org.*` with `Test`, `Robolectric` and `ShadowDialog` in order, then the project's own packages. No import is added or dropped in meaning. `java.time.Duration` and `Looper` stay, since the rest of the file probably still uses them, and a compile will confirm.

Edge cases are few. Nothing else in this file should read `lastFilter`, but I'll search before deleting it, since a leftover reference would just fail to compile. Other callers of `scanPage` that ignore the result keep working unchanged. I'm not touching anything outside this test class.

Pinning down behaviour means the existing assertions must pass as they are. The scanner still asks for `ACTION_GET_CONTENT`, the filter still finishes after save, and the note group still ends up with two pages after the resume. If removing the timed idle makes that last check flaky, it shows a real ordering dependency that needs an explicit wait condition.